The settings screen sets view visibility with bare integers such as 0. Readers have to know or look up that 0 means visible, and a comment exists only to explain that. Visibility calls should state their intent directly, with no change in behaviour.

In SettingAty, both showEditPwdLayout and showNewVersionBadge call setVisibility(0) on the edit-password row and the update badge. One of them carries a comment explaining that 0 is View.VISIBLE. The literal works, but the meaning lives only in that comment, and the other call has no explanation at all. Using the framework's View.VISIBLE constant makes each call read correctly by itself. The value is the same, so behaviour does not change. I keep the part of the comment that matters, that the row shows only when the presenter asks for it, and drop the part about what the number means.

The same cleanup is going through the other screens and adapters, replacing 0 with View.VISIBLE and 8 with View.GONE. This class should match them. I need to confirm that android.view.View is imported here, since otherwise the constant will not resolve. There is no logic to test. A build and a quick check that the row and badge still appear are enough.